The drag-elevation helper for our RecyclerView lists uses names that say nothing: it implements `j_2`, calls `v.u` and `v.s0`, and overrides methods called `d`, `c`, `b` and `a`. Nobody can tell from reading it which touch-helper callback does what, or which view calls it makes. The class should use the real androidx names for its interface, its callbacks and its view helpers, so that it reads like normal code and can be checked against the library docs. What the user sees while dragging and after dropping must not change. Several other classes are getting the same cleanup.

Today the class implements an interface named `j_2` and exposes a static `instance` of that type. It has four overrides with one-letter names. In `d`, on Lollipop and later, if the item is active and has no stored tag under `item_touch_helper_previous_elevation`, it reads the view's current elevation with `v.u`. It then sets the elevation to one above the highest elevation among the other children, using `v.s0`, and stores the old value in the tag. `a` reads that tag back, restores the elevation if the tag is a `Float`, and clears the tag. `c` and `b` are empty. `maxElevation` walks the recycler's children, skips the dragged view, and also uses `v.u`.

The behavior is fine. The problem is the names. `j_2`, `v`, `u`, `s0` and the letter method names are unclear, so it is hard to see that this is an `ItemTouchUIUtil` built on `ViewCompat`. I am mapping each name from what it does. `v.u` reads elevation, so it is `ViewCompat.getElevation`. `v.s0` writes it, so it is `ViewCompat.setElevation`. The interface is `ItemTouchUIUtil`. Its callbacks follow from their bodies: `d` takes the offsets and the active flag and does the raising, so it is `onDraw`. `c`, with the same signature, is `onDrawOver`. The single-view `b` is `onSelected`, and the restoring `a` is `clearView`, which its doc comment about returning to rest also fits.

I could keep the short names and add comments, or wrap them in small local helpers. Both would leave the class tied to identifiers nobody recognises, and a helper layer would just repeat `ViewCompat`. Using the published names directly is shorter, and the `@Override` annotations will let the compiler confirm each callback matches the interface.

Nothing in the logic changes. The only risk is a wrong mapping: if `onSelected` and `clearView` were swapped, elevation would be restored at the wrong moment, and the compiler would not catch it. So I am tying each name to its body, not its letter. The SDK check, the skip of the dragged view in `maxElevation`, the `instanceof Float` guard and the null-tag guard against raising twice all stay as they are. The same cleanup is happening elsewhere: `RecyclerView.n_2`, `g_2`, `b0` and `y` become `ItemDecoration`, `Adapter`, `ViewHolder` and `State`. The RxJava observers and OkHttp `ResponseBody` uses, plus `ChangeStatusBarColor`'s `ViewCompat` calls, are renamed too. Other callers of `instance` probably need a look so their declared types match.

A test should check that during an active drag, with siblings at elevations 2 and 4, the dragged view ends at 5. A second active draw must not raise it again. `clearView` must restore the original elevation and leave the tag null. `onDrawOver` and `onSelected` should leave elevation untouched.